The survey post sync does not match the real survey models or the other sync classes. It fills the outgoing transaction from header fields that belong to other entities, such as username, uuid, notes and endDate. Each item's attributes are looked up by the header instead of by the item. The metadata it sends and reads back uses keys the server does not use. The survey post sync should build the same shaped transaction, details and sub-details as the server expects. It should identify the header by transaction code and report page and maxPage consistently, so survey results upload and resume correctly.

Right now the class builds its body in getPostBody. It takes a header from surveyHeaderDao.createEmpty(), fetches up to postLimit transactions, and takes the highest order as currentIndex. Among type 6 and type 2 rows it takes the lowest order and posts every row with that order. Each posted row becomes a TransactionItemEntity holding TransactionItemDetailEntity children. The header is mapped into a TransactionEntity through named arguments that make no sense: name from username, orgId from code, fromOrg from uuid, transactionNo from endDate, uid from notes. The metadata carries username, page and current. In parseResult the code looks the header up by token.uuid and falls back to token.pageCount.

The cause is that this file is out of step with the current models. TransactionEntity now has nested Detail and SubDetail types. The header has transactionCode, fegCalendarId, surveyId, the device created and modified fields, version and so on. ApiPostSurveyTransactionMetaData is keyed by transactionCode, page and maxPage. The sibling syncs (price survey, freshness, sellout) are being brought onto the same page/maxPage vocabulary. The base sync class probably names the body builder getRequestBody rather than getPostBody, which I need to confirm before renaming the override.

The attribute lookup is a real data bug, not just a naming problem. It calls attributeDao.getByHeader(sosItem.headerId), so every detail in a post gets the whole header's attributes rather than its own. Attributes belong to the individual survey transaction row, so the lookup should use sosItem.id. Each original then becomes a SubDetail of surveyFieldMappingId and answer. Each detail becomes a Detail built from id, headerId, itemSurveyMappingId, type, and itemSurveyMappingId again in the fifth slot. I am not sure that repeated argument is right, so it needs a look against the Detail constructor. The TransactionEntity constructor is positional, with a literal 1 and three trailing nulls. I have to check the parameter order carefully, because a swapped date or user field would still compile.

I will point dao at surveyTransactionDao, since createEmpty, syncSurveyTransaction and findByUuid appear to live there now. That leaves dao and transactionDao as the same DAO. I am keeping both names for now rather than merging every call site. I also need to check that findByUuid on that DAO takes a transaction code. The token's field is transactionCode, so the header is found by code and no longer by uuid. The unused TransactionItemEntity and TransactionItemDetailEntity imports go.

On edge cases, transactionCode may be null on a fresh header, so I send orEmpty() both in the entity and in the metadata rather than risk a null key. The selection logic stays: currentIndex is the maximum order over all fetched rows, and the posted page is the minimum order among type 6 and type 2 rows. The comment's example needs its wording updated from current to maxPage. In parseResult, when the header status is 3, the behaviour is unchanged: details are deleted and then reread, and the result is the highest remaining order, or 0, with true. Otherwise the result is token.maxPage with false, and a missing token still gives 0 and false.

A test should pin down a few things. First, the example from the comment: for orders 1 (type 3), 2 (type 6) and 4 (type 2), the metadata must carry page 2 and maxPage 4, and only the order-2 rows are included. Second, each detail's sub-details come from that detail's own id. Third, a null transactionCode serialises as an empty string. Fourth, parseResult returns maxPage with false when the header status is not 3, and the highest remaining order with true when it is 3.